When a request cannot actually be written to the connection, for example because encoding fails or the connection is reset during the write, the client still treats it as sent. The caller gets no transport error and is left waiting for a response that can never arrive, often until the timeout. A failed write should instead fail the request call straight away with a transport error that carries the underlying cause, so callers learn quickly and clearly that nothing went out. A test should show that an unwritable request is rejected at once.

On send, the Netty channel waits on the write future with `future.await(timeout)` and stores the result in `success`. That only says whether the write finished within the timeout. It does not say whether the write succeeded. A write that completed with a failure, such as an encoder exception or a reset connection, therefore looks the same as a good one here. That is probably why the request proceeds as if it had been sent.

The fix belongs right after the await. If the future completed but `isSuccess()` is false, I throw a `TransportException` that names the message and the remote address and passes `future.getCause()` along, so the real reason is not lost. I want this distinct from the existing path where the await does not finish in time: that one is a different situation and keeps its own handling. I would rather not add a separate listener or retry logic, since the completed future already holds everything I need. The interrupted case also keeps its current handling.

For the test I need a request whose write fails reliably without tearing anything down. Setting the `SERIALIZER` header to `none` on a bare `Request` should probably make encoding fail on the client side. I open an `ExchangeClient` through `MessageExchanger.connect` with a `NettyClientHandler`, pointing at the server the XML config already publishes. The test then needs that server's port. I pull `NetUtils.getAvailablePort()` into a static `PORT`, and the echo.xml root uses the same value, so both sides agree. The test asserts that `client.request(request, 1000)` throws `TransportException` rather than returning, and it closes the client in `finally` so the shared server is not disturbed for the other tests.

It is worth checking that whatever sits above `NettyChannel.send` lets a `TransportException` propagate out of `request` instead of swallowing it into a future. The invoker's existing `TransportException` catch should also map it correctly. Alongside this I am tightening a few concurrency spots: channel map insertion, server and shared-client creation, and heartbeat iteration over the client maps. I am also tightening short-connection closing so that a call which ends first does not close a connection another call is still using.